The onboarding firmware step needs to follow imaging session state changes, but ImagingController gives it no stream under the name that step reads. Without one, that step cannot react to imaging state changes the way the probe-button streams already do through updates.

ImagingController builds sessionStateChanges by hiding the sessionState source behind ObservableHide. It then wraps that stream in a StateObservable for imagingState and re-exports it as updates for the probe-button streams. The onboarding firmware step is a separate consumer, and it expects a field named stateFlow, which does not exist yet. The simplest fix is to add one more public final Observable, stateFlow, and assign it sessionStateChanges in the constructor right after updates. Reusing updates under its existing name would mean changing the onboarding side instead. Deriving a new stream, such as one built with distinctUntilChanged or replay, would give that consumer different behaviour from the others. Since the field holds the same instance, subscribers see exactly the same emissions and hide semantics, with no extra subscription work.

AuthManager does the same thing: it exposes updates as an alias of its sessionState for the tutorial and preference streams. The onboarding code that reads stateFlow probably also needs wiring, and I still need to check that. A test should assert that stateFlow is the same object as sessionStateChanges, and that a value pushed into sessionState reaches a stateFlow subscriber.